The JSON adapter for `KusSatisfactionAnswer` depends on helpers with unclear names: `o2.o.m` for the empty annotation set and `o2.u.d.i` with one-letter methods `e` and `d` for null checks. Nobody can tell what `i.e(moshi, "moshi")` or `m.a` means without opening those classes, and the code is tied to packages that are not the Kotlin runtime's own. I want this adapter, and the sibling satisfaction adapters, to use the standard Kotlin runtime's empty set and null-check helpers by their real names. Parsing, serialization and error messages must stay exactly as they are.

Today the adapter imports `m` and `i` from `o2.o` and `o2.u.d`. The constructor calls `i.e(moshi, "moshi")` on the incoming parameter. It builds `Options.of("id", "answer")` and checks the result with `i.d`. It then asks Moshi for a String adapter with `m.a` as the annotation set. `fromJson` and `toJson` open the same way with `i.e` on the reader or writer. Each `JsonDataException` from `Util.unexpectedNull` or `Util.missingProperty` goes through `i.d` before it is thrown. From how they are used, `e` looks like a parameter null check, `d` like an expression-value null check, and `m.a` like the shared empty set. The names themselves tell a reader none of this.

What I want is for the code to say what it does. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `EmptySet.INSTANCE`, which fit those three roles exactly. I considered keeping the `o2` imports and only adding comments. That leaves the dependency on an unclear package in place, and each call site still reads as noise. Another option is `Collections.emptySet()` and plain `Objects.requireNonNull`. But that would mix styles with the sibling adapters, which are moving to the Kotlin helpers. The scale adapter already imports `Intrinsics` and `EmptySet`, so I am matching an existing convention rather than inventing one.

The behavior has to stay put. Every message string passed to the null checks stays character for character, including the truncated ones with the ellipsis and embedded newlines. Those strings only appear when a check fails, but they should not drift. `EmptySet.INSTANCE` should behave like any empty `Set` for `equals` and `hashCode`. That matters because Moshi probably keys its adapter cache on the type plus the annotation set, so lookups ought to land on the same cached String adapter. I still need to confirm that `i.e` and `i.d` throw the same kind of exception as the Kotlin intrinsics on null. If they differed, a caller catching a specific exception type could notice. In practice these checks only fire on programming errors, since Moshi never passes a null reader or writer.

Nothing about the parsing flow changes. `selectName` indexes 0 and 1 still map to `id` and `answer`. A JSON null for either key still raises `unexpectedNull`. `id` is still checked before `answer`, so a payload missing both reports `id`. `toJson` still rejects a null value through `Objects.requireNonNull` with the "Wrap in .nullSafe()" message.

The same substitution has to happen in the question, form and scale adapters, and probably in other generated adapters in the module that import from `o2`. Once nothing references `o2.o.m` or `o2.u.d.i`, those imports should drop cleanly. The form adapter also imports `n.i.c.k.e` for `e.w3` to build the parameterized List type. That is a separate unclear helper and falls outside this change, but it deserves its own look.

A test should round-trip a `KusSatisfactionAnswer` through the adapter and check the exact JSON output. It should assert that a payload missing both keys throws a `JsonDataException` naming `id`. Payloads with a null `id`, or a null `answer`, should each throw the unexpected-null error for that key. Calling `toJson` with a null value should throw `NullPointerException` with the nullSafe message. A constructor test with a real `Moshi` instance would confirm that the String adapter resolves with the new empty set.